The insights build upload has no single combined payload today. A run can produce separate CTRF results for regular tests, async/Kafka, GraphQL and gRPC, plus a central repository report and the Ralraro config, but nothing gathers them with the build's repository details (name, id, URL, branch, org, metadata) and publisher info into one report. I want one build-level report that bundles all of this, with a generation timestamp and project directory, so the insights backend gets everything about a build in one upload.

The report builder object now turns API operations into CTRF results and compares files, but nothing builds the envelope the insights upload needs. The reporter already fills a `BuildMetaData` with org, branch, repo name, id, URL and a metadata map, and `ReportParser.parseReports` returns a `RalraroProperties` per report type holding coverage, stub usage, central repo report and config. The missing piece is a function that takes one of these per protocol and flattens them into a single serialisable `CtrfBuildReport`.

I'll add `build` to the same object so the assembly sits next to the other CTRF construction. It takes the central results apart from the four protocol results, because only the central one adds the `centralRepoReport`. The test, async Kafka, GraphQL and gRPC properties go into one list: `testReports` and `stubUsageReports` come from `mapNotNull` over coverage and stub usage, so missing reports just fall out and the lists may be empty instead of null. For `ralraroConfig` I use `firstNotNullOfOrNull`, so the first config found in that order wins; the configs are probably the same file, so merging them isn't worth it. `generatedAt` is set to the current `Date`, and repo fields, metadata, publisher and `projectDir` are passed straight through.

I still need to check that `java.util.Date` is imported here, since only `java.time.Instant` is visible, and that callers pass properties in the expected order. A test should pin down that missing coverage or stub reports drop out of the lists, that the first non-null config is kept, and that every repo field and the metadata map reach the report unchanged.